The helpers in Utils quietly cover up misuse, and that hides real mistakes. The quit dialog ignores a context that is not an Activity. Text scaling falls back to the raw value when screen metrics are missing. Negative bandwidth is shown as zero. The scaling example in the docs is also wrong for the current design height. Preference access should stay inside Utils. Wrong input should show up at once instead of passing silently.

Today `prefs()` is public, so any class can reach the shared preferences directly. Only Utils should own that access, so I make it private. Any outside callers, if there are any, need to be moved to Utils' own accessors; I still have to search for them. The quit dialog's positive button always dismisses the dialog, then finishes the context only if it is an Activity, and otherwise does nothing more. `calculateTextSize` returns the design value unchanged when `ScreenMetrics.instance` is null or either height is not positive. `formatBandwidth` clamps negative rates to 0 B/s. Each of these fallbacks hides a caller bug: a quit that never finishes anything, text that is never scaled, a negative counter that looks valid.

I remove the guards, so these cases now fail loudly. Passing a non-Activity context throws a cast error. Missing metrics throw a null pointer error, and a zero design height makes the division misbehave. A negative rate prints as negative. This is only acceptable if the metrics are always set up before the first call and every caller of the quit dialog passes an Activity, so I still have to check each call site and the startup order. I also correct the doc example: scaling 30 to a 720-high screen gives 20, which assumes a 1080 design height. Tests should check that example exactly, that 1536 formats as "1.5 KB/s", and that a negative rate is no longer clamped.